The generated Moshi adapters for shipments, and several other models, are written against short, unclear names such as `p_2`, `N_2`, `s_2` and `f_2`. Their calls, like `reader.h0`, `reader.j0` and `writer.v`, say nothing about what they do. The letters also differ from one adapter to the next, so nobody can read, review or safely edit these adapters. `ShipmentJsonAdapter` should be expressed directly in Moshi's public API. Its JSON behaviour must stay exactly as it is: the same field names, the same required fields and the same error paths.

`ShipmentJsonAdapter` extends a base type named `p_2<Shipment>` and takes a `N_2` in its constructor. It builds its name options with `s_2.a(...)` and gets its sub-adapters through `moshi.b(...)`. The list type is created with `T_2.d(List::class.java, Link::class.java)`. In `fromJson` it calls `reader.c()`, loops while `reader.u()` holds, and switches on `reader.h0(options)`. For index -1 it calls `j0` then `k0`, and it closes with `reader.g()`. Null required values throw through `f_2.l`, and absent required values throw through `f_2.g`. In `toJson` the sequence is `c`, then `v(name)` before each field, then `o`. The structure is clearly a standard Moshi adapter. Only the names hide it.

The names are not consistent across the project. In the webinterface and model adapters the same roles are `q_2`, `P_2`, `t_2`, `moshi.c` and `Rc.P_2.a`. Their readers use `e`, `w`, `X0`, `Z0`, `a1` and `u`. `reader.u()` means "has next" here but "end object" there. A project-wide alias or shim would have to reconcile these clashing letters and would still leave unreadable code. So I am rewriting each adapter against Moshi's real types instead.

The mapping follows from the call shapes and the argument lists:
- `p_2` becomes `JsonAdapter`, `N_2` becomes `Moshi`, and `u_2`/`B_2` become `JsonReader`/`JsonWriter`.
- `s_2.a` becomes `JsonReader.Options.of`, `moshi.b(type, emptySet(), name)` becomes `moshi.adapter`, and `T_2.d` becomes `Types.newParameterizedType`.
- On the reader, `c`, `u`, `h0`, `j0`, `k0` and `g` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- On the writer, `c`, `v` and `o` become `beginObject`, `name` and `endObject`.
- `f_2.l` sits after `?: throw` on a sub-adapter result, so it is `Util.unexpectedNull`. `f_2.g` sits after the loop, on a variable that was never set, so it is `Util.missingProperty`.

Getting those two error helpers the right way round matters. It decides whether a caller sees "non-null value was null" or "required property missing".

The behaviour has to stay fixed. The option strings and their order stay the same, so the indices 0 through 11 in the `when` still line up, and the field names written in `toJson` are unchanged. `id`, `status` (mapped to `rawStatus`) and `type` (mapped to `rawType`) remain required and non-null. The other fields except `links` stay nullable through `nullableStringAdapter`. `links` stays a nullable list of `Link`. Unknown keys still get a skipped name and a skipped value. A null `value_` in `toJson` still throws the same NullPointerException message. The `@Volatile constructorRef` field and the `Shipment` construction stay as they are.

`ShipmentsResponseJsonAdapter` in the same package needs the same treatment, since it delegates to this adapter for `pendingShipments`. The account and Amazon payment adapters in other packages are part of the same sweep. In those, `Rc.P_2.a` probably stands for the empty annotation set and becomes `emptySet()`. The remaining adapters and any code that registers them by the old base type still need a look. The build must also have Moshi, including its `internal.Util`, on the classpath.

A test should round-trip a full `Shipment` through a `Moshi` instance and compare field by field, including a `links` list. It should check that a payload missing `id`, `status` or `type` raises the missing-property error naming the JSON key. It should check that an explicit null in one of those fields raises the unexpected-null error. Finally, it should confirm that an unrecognised key is skipped and that absent optional fields come back null.